The edit dialog's binding still refers to the dialog's title view by an old field name, titleText, which no longer matches the base TextInputBinding's view field. The dialog binding should compile against the current base class and keep showing the title text.

Right now the EditDialogBinding constructor clears the tag on titleText alongside editText. In executeBindings, when any dirty flag in the 0x32 mask is set, it applies the edit text's max length and calls setText on titleText with the title resource int from the view model's input UI model. The view fields live on TextInputBinding, and the title view there is now probably named textView. So both references to titleText are stale. Similar renames are happening in the other bindings, such as TransportFareMoveBinding and the timetable item bindings.

The smallest fix is to point both uses at textView. I could keep a titleText alias field in the subclass, but then one view would have two names and the tag clearing could drift out of sync. Nothing else about the binding changes: the same dirty masks, the same int-resource setText, and editText handling exactly as before. A test should bind a UI state with a title resource and check that the view reached through textView shows that string, that its tag is null after construction, and that the root still carries the binding under R.id.dataBinding.